The local variable names in handleGoogleAnalytics (AnalyticsUtils) are misleading. The parsed URI is called logPageUrl, but it holds every analytics request: setting the tracking ID, pageviews and events, not only page logging. The Tracker is held in a one-letter variable, t, in three separate branches. This sits alongside similar naming cleanups in other classes, such as a misspelled density variable and a screenshot parameter named "save" in a share method. I want these names to say what they hold, so the method is easier to read and maintain. Behavior must not change at all.

Today handleGoogleAnalytics parses targetUrl into a Uri named logPageUrl. It checks that the scheme is "analytics", splits the query on "&" into positional params, and then branches on the host. The "_setAccount" host creates a tracker from params[0], sets "&aip" to "1" and makes it the default. The "_trackPageview" host fetches the default tracker, sets "&aip" and "&cd", and sends an app view. The "_trackEvent" host needs at least three params, fetches the default tracker, sets "&aip" and sends an event with a null value. The pageview and event branches only log when no default tracker is set.

The problem is naming. logPageUrl suggests the URI only matters for pageviews, yet the same variable drives the scheme check, the query split and all three host comparisons. A reader scanning the _setAccount or _trackEvent branch is told it is a page-logging URL, which is wrong. The Tracker is called t in each branch. That is terse, and it makes the null checks and set/send calls harder to follow than they need to be.

My plan is a pure rename. The Uri becomes analyticsUrl, matching the "analytics" scheme it is tested against and the comments that label these as analytics requests. Each Tracker local becomes tracker. I considered leaving t, since its scope is small. But the three branches each declare their own, and a full word costs nothing. It also keeps this file consistent with the other renames I'm making, where single-letter or generic names like c and string become entry, stockUrl and resolveKeyUrl. I'll keep logPage, category, action and label as they are. They already describe their values. The log messages also stay as they are, including the one that says "missing _trackPageview logPage", because that text refers to the pageview argument and is still accurate.

Edge cases only matter here to confirm nothing moves. The params == null guard and the length thresholds must stay exactly as written: < 1 for _setAccount and _trackPageview, < 3 for _trackEvent. So must the "&aip" and "&cd" keys, the MapBuilder calls, and the order of set and send. Each tracker variable is declared inside its own else block, so the three same-named locals don't clash. The Uri is declared once at the top, so renaming it touches only its uses inside the method.

Nothing outside the method should need changes, since these are locals and the signature is untouched. I'll still compile to catch any reference I missed, especially in the host comparisons. The companion renames in other classes follow the same pattern. One of them corrects the deviceDenisty spelling to deviceDensity, and the "&density=" query key there keeps its text. Another renames saveScreenshotContent to shareScreenshotContent in handleShareScreenshotCommand and its javadoc.

For tests, this should be behavior-neutral, so existing coverage of handleGoogleAnalytics, if any, should pass unchanged. A useful pin-down test would feed three URLs through the method with a mocked GoogleAnalytics: an analytics:// _setAccount URL, then _trackPageview, then _trackEvent. It should check that the default tracker is set, that "&aip" and "&cd" are applied, and that send is called with app-view and event maps. It should also check that too few params, or no default tracker, leads to no send.